The movie detail body composable compiles with warnings and reads poorly. Inside the branch that already checks `itemData` for null, it still uses `!!` on `itemData`, and the Kotlin compiler probably flags each one as an unnecessary non-null assertion. It also spells out Coil classes by their full package path even though the file imports other Coil classes normally. I want this code cleaned up so the build has no needless warnings and it matches the rest of the file. The backdrop, the logo, and the fallback title text must all look and behave exactly as they do now.

The body item builds two Coil `SubcomposeAsyncImage` requests. One is for the backdrop and one is for the logo, and the logo one only runs when `itemData != null && !itemData!!.logos.isNullOrBlank()`. Inside that block the code reads `itemData!!.logos` and `itemData!!.title`. Both `ImageRequest.Builder` calls pass `coil3.PlatformContext.INSTANCE` by its full path, and the logo request uses `coil3.size.Precision.EXACT` the same way. The file already imports `coil3.size.Size`, `ImageRequest`, `crossfade` and `httpHeaders`, so the full paths are just inconsistent.

The `!!` operators look redundant. The null check at the start of the `if` should let Kotlin smart-cast `itemData` to non-null for the rest of the condition and for the block. That only works if `itemData` is a stable value, such as a `val` parameter or a local. The compiler has to accept the plain access, and I need to confirm that when I build. If `itemData` turned out to be a mutable property, I would copy it into a local before the check rather than keep `!!`. I prefer relying on the smart cast over `?.` or `let`, because the condition already guarantees non-null, and a scope function would only add nesting. For the full paths, I will add imports for `coil3.PlatformContext` and `coil3.size.Precision` and use the short names in both builders.

Nothing else needs to change. The `logos` blank check, the 90dp starting height, the `Precision.EXACT` request and the title fallback all stay as they are. A test should pin down the visible behaviour: a non-blank `logos` shows the logo image with `title` as its content description. Null data, or a null or blank `logos`, shows the title text instead.